When the feedback request returns a non-zero result, an empty or malformed body, or fails to parse, the feedback screen's stream ends in an unhelpful null-related crash error. It should fail with a clear, localized error message the subscriber can show the user.

In FeedBackViewModel the flatMap function parses the response body into a FeedBackEntity with Gson. It passes the entity on only when getResult() is 0. Every other path returns null: another result code, a null entity, or an exception that gets caught and printed. RxJava 2 does not accept a null ObservableSource from a flatMap mapper. The stream then errors with a NullPointerException about the mapper, and whatever the observer does with that message is meaningless to a user.

I want every failure path to end in Observable.error carrying mContext.getString(R.string.error). That gives the observer a real message, and it probably shows it. I could pass the caught exception through instead. But a null entity or a non-zero result has no exception to pass, and the caught exceptions would mean little on screen, so one generic message is the better fit. This needs imports for Observable and the app's R, and the comment about the null return should now say error return. A test should check that result 0 still emits the entity. It should also check that a non-zero result, an empty body and unparseable JSON each reach onError with the error string and not a NullPointerException.